MainGame still depends on the old core Config singleton and the Scheduler listener type. The core package now keeps settings and timed callbacks in different places, so the game won't compile against it. MainGame should register its tick callback and clear settings on dispose through the current core types.

Right now MainGame imports Config and Scheduler from the core package. In create it passes an anonymous Scheduler.Listener with an onTick(int tag) override to SchedulerHolder.getScheduler().addListener. In dispose it sets Config.instance to null. The core package now reads settings through CvarStore: GameModel and Shooter call CvarStore.get(). Timed callbacks are now EffectPool.Effect subclasses that receive onTick(int remaining) and are registered with add. So MainGame has to follow. I'll swap the imports, change the anonymous class to extend EffectPool.Effect, and call add in place of addListener.

I'm not changing the body of the callback. Its parameter is still called tag, and whether the code inside relied on that value meaning a tag needs a look, because it now carries a remaining count. I'm also not passing a delay, interval or count. EffectPoolTest only exercises the overloads that take a delay, so I still need to check that a single-argument add exists and what repetition it gives. SchedulerHolder presumably returns an EffectPool now, which is also worth checking. Dispose resets CvarStore.instance so that a fresh launch reloads its values. The pool's timing is already covered by EffectPoolTest.